ProductCardAdapter, the adapter behind the product cards, still refers to its click callbacks and helper checks through cryptic names like xg.l_2, lg.o_2 and yg.j. Nobody can tell from reading it what those types are. They also don't match the standard Kotlin function, Unit and intrinsics types that neighbouring adapters such as ColorVariantAdapter, QuantityAdapter and MenuAdapter are moving to. Please bring this adapter onto the standard Kotlin types so the listener fields read clearly and line up with the rest of the code. Card behaviour must stay the same: favourite icon, badge text, image and clicks.

Right now ProductCardAdapter keeps two listener fields, favouriteClickListener and productClickListener, typed as xg.l_2<DataX, lg.o_2>. It also relies on yg.j.d and yg.j.b inside its methods. Those names are unclear on their own. From how they are used, l_2 is probably a one-argument function type and o_2 its unit result. yg.j.d is called on the freshly inflated view, so it is probably a non-null assertion. yg.j.b compares isFavorite() to Boolean.TRUE and the lower-cased badge string to "new" and "sale", so it is probably a null-tolerant equality. The sibling adapters are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this file should follow.

I'll retype both listener fields as Function1<DataX, Unit> and import Unit, Function1 and Intrinsics. In onCreateViewHolder the view check becomes Intrinsics.checkNotNull(view). Each yg.j.b call becomes Intrinsics.areEqual with the same arguments. I prefer that to rewriting the comparisons as plain equals or ==. Two reasons: areEqual handles a null first argument without throwing, and it is the same helper the other adapters now use, so the files stay consistent.

The edge cases all sit in onBindViewHolder. isFavorite() can be null. The inline comment says the filled heart shows only when the value is exactly TRUE, with null or FALSE giving the outline. areEqual(null, Boolean.TRUE) returns false, so that holds. For badges, a lower-cased "new" shows new_arrivals upper-cased with Locale.ENGLISH in white on green. Anything other than "new" or "sale" is upper-cased with the yellow and black defaults. Both branches keep their conditions, only the equality helper changes. The Glide call is left alone, as is the first-image handling: a null or empty c_images list still passes null as the URL.

The constructor takes a ProductClickAction and a FavouriteClickAction and stores them in these fields. That only compiles if those classes are assignable to Function1<DataX, Unit>. They probably extend the same lambda base that AccountNavigationHandler now uses, but I still need to check them. The click wiring also needs a look. BasketSheetClickHandler and DataClickListener receive the adapter itself and probably call invoke on these fields, so their field access has to match the new type. Any other code that builds this adapter or reads its listeners should be checked for the old xg/lg names.

A test should pin down behaviour that must not move. The favourite icon should be the filled drawable for TRUE and the outline for FALSE and for null. A "new" badge (in any letter case) should show the upper-cased new_arrivals text. Some other badge should show upper-cased as given. Tapping the card should invoke productClickListener with that item's DataX, and tapping the heart should reach the favourite path. Beyond that, compiling the project is the main check that no old type name is left behind.